On the add-medical-record screen, things can go wrong between picking a photo and saving, and afterwards the screen may not recover. The picked gallery entry might not exist. The image file might be missing when it is uploaded. The network might be down when the record is saved. After any of these, the user should still be able to retry from the same screen. A bad pick should add nothing to the image grid. A failed upload or save should show a message and leave the save button working. A later successful save should store the record with exactly the one image.

Today the gallery flow in this test class is written inline in recordAddedWithPhotoThenOpened. It clicks the first cell of the `imgs` grid, presses `gallery` in the latest dialog, and loops over started activities until it finds the ACTION_PICK intent. It then inserts a MediaStore row, reads its DATA path through a cursor, writes a JPEG there, and delivers the result. The inline version only handles one pick on an empty grid. That is not enough for the scenario I want to pin down, where the user picks twice and the second pick must still reach the add cell.

I am splitting that flow into three static helpers. galleryImage inserts the MediaStore record and returns its Uri without writing any file. path returns the DATA column, and its cursor is closed by try-with-resources instead of by hand. pickFromGallery does the grid click, the dialog button and the result delivery. Creating the record and writing the file stay separate steps on purpose, because the new test needs a gallery entry whose file does not exist yet. pickFromGallery clicks the last cell of the grid rather than cell 0. After an image has been added, the add cell is probably at the end, so cell 0 would be an existing image. The existing test still passes its own picked Uri through the helpers, and its follow-on assertions stay the same.

The new test, failedPickUploadOrSaveLeavesSaveUsable, walks through three failures in order. First it picks `EXTERNAL_CONTENT_URI/999`, which is not a real row, and asserts the grid still has one item, only the add cell. Next it picks a real gallery record whose file has not been written, types a report and clicks `right_tv`. It waits for the toast "上传失败" and checks that `right_tv` is still clickable. Then it writes the JPEG, goes offline and clicks save again. It waits for "网络不可用" and checks clickability once more. Finally it goes back online, saves, waits for the activity to finish, and asserts that the server's `medical` entry for this uid has a `fileList` of size 1.

The size-1 check is the edge case I care most about. An earlier failed attempt must not leave a stale or duplicate file reference that a later successful save then stores as well. The clickability checks are there because the save path probably turns off the button while it works and may only turn it back on when it succeeds. Each failure branch of the activity still needs a look to confirm it restores the button and shows the right message. The same goes for a result whose Uri resolves to nothing: it should be ignored rather than added to the grid.

For network control, the shared base class has to change. offline currently only clears the active NetworkInfo, which gives no way back. I am making it return the previous NetworkInfo and adding online(NetworkInfo) to restore it. This reuses Robolectric's shadow connectivity state instead of faking the server. Other job tests want the same thing, along with a pull helper for pull-to-refresh lists, so all of these belong in the base class.

What the test pins down is behaviour the user can see. A bad pick adds nothing to the grid. Each failed upload or save gives its own toast text. Save stays usable after each failure. One successful retry stores exactly one image. The test does not depend on how the activity tracks upload state internally.